In StyleSelectPosterView, the radio group's checked-change listener names its checked-button parameter `i`. That is easy to confuse with the loop index `j` beside it, so the loop reads as if it compared indexes. The parameter should have a name that says it is the checked button's ID, with behaviour unchanged.

The listener on `radioGroup` gets the ID of the newly checked button as its second argument, but that argument is called `i`. Inside, a loop over `j` from 0 to 2 takes each child as a RadioButton and compares `button.getId()` against `i`. With `i` and `j` side by side, a reader could think two indexes are being compared. In fact one is a view ID and the other is a child position, and that position is also the alignment code sent back. Renaming the parameter to `checkedId` makes the comparison plainly ID against ID.

This is a rename only. Both uses sit inside this one method, and the parameter name is not part of the `OnCheckedChangeListener` contract, so nothing else in the file or project needs to change. I am leaving the loop bound, the disabling of the checked button and the comments as they are. Behaviour is identical, so no new test is needed. A test that taps each button and checks the alignment code it reports would cover this code.